In the shuffle layout module, local variable names describe something other than what they hold. The node map that carries each node's minimum distance is named as if it held old coordinates. The bend-plus-cluster composite has a cryptic name. Readers have to rely on a comment to undo the misleading name. The variables should be named for what they hold, with no change in behaviour.

Right now the layout creates a NodeMap called oldCoords. It registers it under ClusterNodeAlgorithm.NODE_DISTANCE_KEY and fills every node with the minimal distance the user entered. In the finally block it removes the provider and disposes the map. The name says "old coordinates", so a comment has to explain that it really holds per-node minimum distances. I'd rather fix the name than keep the apology. I'll rename it to minDistances and cut the comment down to one plain sentence saying every node gets the user's minimal distance. In the moveBends branch, the CompositeLayouter wrapping BendLayoutStage and clusterLayout is called msl, which is unclear. I'll call it composite. The surrounding PortConstraintLayout cleanup follows the same idea, so this fits in with it.

This is purely a rename. The data provider key, the value written per node, the layouter construction and the cleanup in finally all stay the same. I only need every use of the map to switch over together: the addDataProvider call, the setDouble in the node loop, and the disposeNodeMap in finally. A missed one wouldn't compile, so the compiler catches that. No new test is needed. Any existing test should still show that nodes are spaced by the entered distance, with or without bend moving, and that the distance provider is removed from the graph afterwards.